The cache pool no longer builds against the reworked loader and factory API. AdLoaderFactory2 now exposes its loader sets under a different accessor, and AdLoader reports its value as eCPM and its visibility as hidden. The pool still calls the old accessor names, so the module fails to compile. The pool should work again against the new API with the same behaviour as before. When two holders compete for one position, the higher-value one should still win, and hidden loaders should still be filtered out.

AdCachePool talks to the loader layer in three places. When it merges results per position, it compares the new holder's value with the existing holder's value, and a missing old entry or loader counts as 0. If the position already has an entry, it replaces it with the new holder when the comparison is greater than zero. Two scanning routines, one on the secondary factory and one on the main instance, pull every SortedSet of LoaderHolder from the factory. A filter in the chain rejects a holder whose loader is flagged, and it builds a check message from that same flag. All three places still use the old names getPrice, getSortedSets and isBlocked. The wider rename across AdLoaderFactory2 and its subclasses, with getAllSets already used by AdLoadManager, means these calls no longer match.

I'll only rename the calls. The merge will use getEcpm on both sides. Both scans will call getAllSets. The filter and its message will use isHidden. I won't add an adapter or keep the old names as aliases, because the other callers already use the new names and a second path would just drift. I'm assuming getEcpm carries the same value getPrice did and isHidden has the same meaning as isBlocked. That still needs a check in the AdLoader implementations, because a different unit or meaning would quietly change which holder wins.

Edge cases stay as they are: a null old entry or loader still counts as 0, and ties still don't replace the existing entry. A test should cover three things. A higher-eCPM holder replaces a lower one for the same position, and an equal one does not. A hidden loader is rejected by the filter. Both scans return holders from every set that getAllSets returns.